The reservation cancel screen no longer builds against the shared option-selector layout and the cancel-request parameters, which now use different member names. The screen should still pass the reservation's UUID into the cancel request and still record the picked cancel reason.

Right now `initViews` copies the "reservation_uuid" intent extra into `cancelParams` through a field called `reservationUuid`. It registers the reason callback by calling `setSingleListener` with a trailing lambda. The parameters class probably names that field `appointmentUuid` now. The option layout probably exposes `singleListener` as an assignable function-typed property rather than a setter. So both calls fail to compile.

I could add a `setSingleListener` shim or an alias field so this screen stays as it is. But the conversion, call-mark and status screens are moving to the same names, so I'll match the new members here too and avoid a second API.

The behaviour should not change. `copy()` still keeps the other fields, a null `cancelParams` stays null, and with no tag list loaded `cancelTypeCode` becomes null so the click shows the error. A test should check that the extra lands in `appointmentUuid` and that picking an index sets `cancelTypeCode` from `tagListLv`.